When a picture is shared to WeChat, the image that arrives is squashed to a 150×150 thumbnail size instead of keeping its real dimensions. This happens whether it comes from a bundled drawable or from an image address. Shared pictures should reach WeChat at their own size, with a separate 150 px preview thumbnail as before. Today recipients get a small, distorted copy of what the user meant to send, which defeats the point of sharing it as a picture.

In WxShareHelper one helper, loadThumbnail, turns every image source into a bitmap. A String is fetched through GlideUtil at THUMB_SIZE by THUMB_SIZE, and an int drawable id is decoded and then forced to 150×150 with createScaledBitmap. Only a Bitmap argument keeps its own size. The webpage share uses this helper, and so does the picture share, where bitmap1 goes straight into WXImageObject. So the full image WeChat receives is the thumbnail-sized copy. The cause is that one function does two jobs: loading the picture and shrinking it for a preview.

I'll make the helper only load. It will fetch Strings at Target.SIZE_ORIGINAL and decode drawables without scaling. I'll rename it loadBitmap so the name fits, and update the doc comment to say callers scale their own thumbnails. I prefer this to adding a second full-size loader beside the old one, because sendWebpage already encodes its own scaled copy, as the comment in onLoadFailed notes. A pre-shrunk input does nothing useful there. Every call site needs the rename, including the share_logo fallbacks. I still need to check that the picture path produces its thumbnail from bitmap1 at THUMB_SIZE and doesn't reuse the full image. Loading remote images at original size probably costs more memory, so the existing recycle calls matter more.

The test goes through YxShareUtils.shareContentToPlatform with R.drawable.share_logo and SHARE_MEDIA.WEIXIN, using native graphics mode so decoding is real. It should check that the decoded _wximageobject_imageData is 96 px wide, the drawable's own width here. It should also check that _wxobject_thumbdata is 150 px wide.